Several activities still pass raw numbers and literal strings to Android APIs: intent flag integers, the "connectivity" service name, the MEDIA_MOUNTED action string, and the "EXTRA_FROM_VIDEO" and "android.intent.extra.TEXT" extra keys. The code only stays readable because of comments next to the numbers, and the key shared between the player and the album screen is typed separately on each side. These call sites should name the framework constants and use one shared key, with no change in behaviour: same flags, same service, same broadcast, same back navigation.

In the album activity, `isNetworkAvailable` looks up "connectivity" by string. The back handling, when `fromVideo` is true, calls `setFlags(268468224)`, which a comment explains as NEW_TASK | CLEAR_TASK. `onCreate` broadcasts "android.intent.action.MEDIA_MOUNTED" for `FileUtils.appDirectory` and sets `fromVideo` from `hasExtra("EXTRA_FROM_VIDEO")`. The player puts that same literal key on its intent, so the two strings have to agree exactly. A typo on either side would quietly break the return to the launcher.

I'll use `Context.CONNECTIVITY_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.ACTION_MEDIA_MOUNTED`. With the names in place, the explanatory comment adds nothing, so it can go. For the extra I'll give `VideoAlbumActivity` a constant, `EXTRA_FROM_VIDEO`, and have the player reference `VideoAlbumActivity.EXTRA_FROM_VIDEO`. The album is the screen that reads the key, so it should own it. A shared utility class would be one more place to look. The constant needs to be visible to the player, and `Context` has to be imported in each file that uses it.

The same clean-up applies to the player (`Intent.EXTRA_TEXT`, CLEAR_TOP) and to the progress screen (NEW_TASK plus CLEAR_TOP, `EXTRA_TEXT`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128). The `@SuppressLint("WrongConstant")` annotations may no longer be needed, but I'll leave them for now.

A test should check that the album's back intent carries exactly NEW_TASK and CLEAR_TASK. It should also check that an intent built by the player makes the album set `fromVideo`, and that one without the extra leaves it unset.